In the action that saves login data, the first constructor argument is called `token`, but the code writes it straight into the session's mobile-number preference. Anyone reading the class will think an auth token is being stored under the mobile-number key. The comment about the full name also cites an unclear `p0` as the check that rejects names, when the check is a blank-string test. The class should say plainly that it stores the user's mobile number, and its comments should match what the code does, with no change to behaviour.

Right now `SaveLoginDataAction` keeps its first argument in a field called `token` and passes it on when `create` builds a fresh copy. In `invokeSuspend` it writes that value to `SessionStore.mobileNoKey` unconditionally, before it looks at the user or vendor. The value is never used as a token anywhere in this class. It is only ever stored as the mobile number. So `token` is simply the wrong name. The full-name comment has a similar problem: it credits rejection to `p0`, while the check is really `StringsKt.isBlank`.

I'm renaming the field and the constructor parameter to `mobileNo`. I'll update `create` so the copy carries it over, and change the `edit.set` call and both comments to match. Neither the type nor the order of the arguments changes, so callers that pass the value by position still compile and act the same. I'm keeping the name a plain field rename rather than reshaping the class. The other continuation classes in this batch are getting descriptive names the same way, so this is a naming pass, not a logic change.

Edge cases stay as they are. The mobile number is written even when both user and vendor are missing. A null or blank full name still leaves `fullNameKey` unset. Callers should probably be checked to make sure they really pass the mobile number and not some token. A test should pin down that the constructor value ends up under `mobileNoKey`, and that a blank name writes nothing to `fullNameKey`.